When publishing a new invitation fails, whether at the upload-token request, the image or voice upload, or the final submit, the user should see a toast. The loading dialog should close, and publishing again should work without duplicated images. Today nothing covers this failure path.

The publish flow of the new-invitation screen has several network steps. It fetches an upload token, uploads images under type-image/, uploads the voice clip under type-voice/, and finally posts to publish/activity. If any of these fails, the progress dialog has to be dismissed and a message shown. Otherwise the screen is stuck, or the user gets no hint about what went wrong. I want a test that makes each of these fail in turn. The upload failures should show "上传失败，请稍后重试或联系管理员" and the submit failure "网络异常，请稍后", and after each one the dialog must be closed.

For the token failure I add "app/oss/token" to BackendServer.FAILING and wait for the dialog to close. For the other steps I use the shared failing helper, which also checks the toast. After all these retries the image list must still report 2 items, so repeated attempts don't pile up duplicate images. A final clean publish must finish the activity.